The audio decoder's range methods, decodeRange and decodeDescriptorRange, report success even when decoding fails, for example on a video file with no audio track. The caller then gets a missing or empty PCM file and no error. They should throw AudioTrackException instead. The failure paths also leave MediaExtractor and MediaCodec instances open. Setting only a target channel count or only a target sample rate gives wrong or broken output. Range trimming checks the wrong timestamp. Resampling can leave file streams open when it fails. All of this should behave correctly.

Right now decodeRange and decodeDescriptorRange call decodePath and decodeDescriptorInternal and discard the boolean they return. Those helpers return false for many failures: setDataSource throws, the track's mime is not audio, or the codec fails to configure. The public methods then return normally. Both already declare AudioTrackException, so the clean fix is to check the result and throw AudioTrackException("解码出错") when it is false. The alternative is to push exceptions down into every internal return-false site. I'd rather not, because the helpers' boolean contract is probably used by other callers.

The no-audio-track case is worse than a quiet false. decodeExtractor passes selectAudioTrack(extractor) straight into getTrackFormat. If that selector returns a negative index when nothing matches, which seems likely, the failure comes from MediaExtractor and not from our own check. I'll store the index and return false when it is below zero, releasing the extractor first. That path then ends in the new AudioTrackException from the public methods.

Each early return false also leaks native resources. The extractor is created and configured, then abandoned, in these places: the three setDataSource catch blocks, the non-audio mime branch, the missing-track check, and the configure catch. In the configure catch the decoder may or may not exist, so I release it only when it is non-null. One case needs a look. In the variant where decodeExtractor is called inside the try, an exception thrown from inside decodeExtractor after it has released the extractor would reach the catch and release it a second time. I should confirm that is harmless.

The output loop has three conversion bugs. First, both the "before start" skip and the "past end" stop compare presentationTimeUs, the timestamp of the last queued input, not the timestamp of the chunk being written. The codec buffers ahead, so trimming is off. Both checks should use info.presentationTimeUs, and I'll fix the comment there, which currently describes the old behavior. Second, convertSamples receives targetBytesPerSample even when the caller never set one (0 or less). With only a channel target set, it gets a bogus sample width. It should fall back to the source bytesPerSample. Third, resampleFile gets the same two defaults: bytes per sample falls back to bytesPerSample, and channel count falls back to channelCount when no channel target is set. Otherwise setting only a sample rate hands the resampler a zero channel count.

In resampleFile and the fixed 44100 Hz variant, the SoundResampler constructor does all the work. If it throws, the two file streams are never closed. Wrapping the constructor in try/finally closes them either way. The exception still propagates, so moveFile is skipped and the original file stays as it was.

Tests should cover three things. A decoder with only setTargetChannelCount(2), given 1 s of 22.05 kHz 16-bit mono, should produce 22050*2*2 bytes. One with only setTargetSampleRate(44100) should produce 44100*2 bytes. A file registered with ShadowMediaExtractor that carries only a video/avc track should make decodeRange throw AudioTrackException. The existing range test, which allows for block granularity, should keep passing with the corrected timestamps. To reuse setup, I'll split decodeMono so one overload takes a preconfigured decoder.